This subject news screen still calls the old utility and networking helpers that the rest of the app has moved away from. Those are the old preference, reporting and request classes, and the old WeatherUtils entry points. Sibling screens such as the earthquake settings, theme preview and city preview have already been moved, so this activity now stands out. It should use the same shared helpers and request library as everything else. It must keep its behaviour: the same preference keys, request tag and timeout, fallback to local data, and analytics event. Otherwise it blocks removing the old helpers.

Right now the activity leans on several older helpers. It reads and writes the "subjectnews_list_firstEnter_" and "subjectnews_list_lastTime_" keys through CommonUtils and builds its request as an http.HttpRequest. It sets a public retryPolicy field to a RetryPolicy of 20000 and 1. It asks WeatherUtils for a custom API base and calls clearPendingState and handleIntentExtras in onNewIntent and onResume. It touches ReportHelper before tracking, and it reports "023|001|02|014" through VcdcTracker.reportSingleEvent. The other screens now import PreferenceUtils, DcReporter, VcdcTracker, the shared WeatherUtils, and com.android.volley Request and DefaultRetryPolicy. This one file is left on the older names.

The approach is a straight port, not a redesign. Preferences move to PreferenceUtils.getBoolean2, putBoolean2 and getLong2, with the same key strings and defaults. The first-enter and last-update logic stays as it is. The reporting warm-up call becomes DcReporter.getInstance(). The test-server lookup becomes WeatherUtils.getTestServerUrl(), and it keeps the same TextUtils.isEmpty check that decides between the custom base and the normal URL. The intent handling in both onNewIntent and onResume becomes WeatherUtils.getInstance() followed by WeatherUtils.setComeFrom with the relevant intent. I could keep thin wrappers that forward the old names to the new ones. That would keep this file untouched, but it would leave two sets of names alive, and the point is to be able to drop the old ones.

The request part needs the most care. The declared type becomes Volley's Request. The retry policy is set through setRetryPolicy with a DefaultRetryPolicy of 20000 ms timeout, 1 retry and a 1.0f backoff multiplier. The 1.0f multiplier makes the timeout double on the retry, which may differ from the old two-argument policy. Some things still need a look. ConnectionCloseRequest has to extend the Volley Request, and its constructor must still take the listener pair, the map and the method int 1. The lines that assign tag and shouldCache as fields stay as they are, so I must confirm that the Request type in use exposes those as assignable fields, or else switch them to setters. The cancelAll("tag_subject_news_info") call before add depends on that tag being set, so it matters.

Two calls change meaning slightly. In the no-network branch of the retry click, the code now calls WeatherUtils.showNoNetworkDialog instead of openNetworkSettings. The user then sees a dialog rather than being taken straight to settings. That seems to be how the shared helper works now, but I should confirm that the R.id.no_internet_set_btn branch still covers the direct path to settings. The tracker call becomes sendSingleEvent with System.currentTimeMillis() as the time and 0L as the duration, while the event id and the params map stay the same. The map still carries the card id when it is not empty and, when source is not -1, the source.

Edge cases carry over unchanged. The comment notes that refreshNews runs even if reading the intent threw, so keys may be stale; nothing here changes that. When getTestServerUrl returns empty, the normal URL is used. Because the preference keys keep their exact strings, users who already have stored values keep their first-enter flag and last update time.

A test should pin down several things. The request is queued under "tag_subject_news_info", with a 20000 ms timeout, one retry and caching off. A second load cancels the first. The first launch writes false to the first-enter key and loads from the network. The retry click with no network shows the dialog. The event "023|001|02|014" is sent with the expected params. I also need to check for any other callers of the old helpers before they are removed.